The rotation picker item in the effects editor has constructors that take the wrong kinds of arguments. The two matrix-based constructors expect a rotation node reference and a value mapper, and the node-reference-based constructor also expects a value mapper. The rest of the editor works with matrix-scale node references and picker callbacks. This mismatch means callers cannot build a rotation picker from the objects they actually hold. These constructors should accept the same node-reference and callback types used elsewhere, so rotation pickers can be created like the other picker items.

RotationPickerItem has several constructors. One takes a NumberNodeRef and passes a ValueMapper through to ParamUpdater. The two matrix overloads take a RotationNodeRef plus a ValueMapper. The short matrix overload fills in a default priority of 5 and delegates to the long one. There is also a NodeRef/ActionFunction overload that takes a ValueMapper. The matrix and function overloads are typed against RotationNodeRef and ValueMapper, but callers probably hold an expr.MatrixScaleNodeRef and an app.actions.PickerCallbacks. So the signatures need to change.

I'll change the matrix parameter type to expr.MatrixScaleNodeRef and the mapper parameter to app.actions.PickerCallbacks on both matrix overloads. I'll make the same mapper change on the NodeRef overload. The NumberNodeRef constructor keeps ValueMapper, because it feeds ParamUpdater, which is shown taking a ValueMapper. So the ValueMapper import stays. With RotationNodeRef no longer referenced, I'll drop its import. The short matrix overload still delegates with priority 5, and the null checks on vModel, pickerModel, text, nodeRef and id stay the same.

The bodies of the long matrix constructor and the NodeRef constructor probably use mat3 and mapper in ways that still need a look. Any method called on them has to exist on the new types, or the file won't compile. Every call site that builds these overloads also needs checking for the new argument types. A test should construct a picker through each changed overload, confirm it builds, and confirm the short overload ends up with priority 5.